The navigation "more" bottom sheet drives its platform and toy lists through adapter members named u, e, s and m. What these names do is unclear, they are hard to review, and they no longer match how the rest of the project uses the same list-adapter library. The sheet should use the library's ordinary, readable operations for replacing a list, reading its items, removing a row and listening for child clicks. Behaviour must stay exactly the same: platform logout, dialog height sizing, the toy list diff animation and the position tracking on child clicks.

The dialog fragment keeps two BaseQuickAdapter-based adapters, platformSettingAdapter and toyManagerAdapter. Every interaction with them except the itemCount check goes through single-letter members. From how they are used, u takes a whole list and replaces the adapter's contents, e is the backing item list that gets indexed and passed to calculateDialogHeight, s takes a position after a logout and drops that row, and m is assigned an OnItemChildClickListener that records selectedPosition or toyPosition. Other parts of the project are moving to the named API: PlatformLoginAdapter now calls setList, GoalAdapter registers its delete button through addChildClickViewIds, and the login dialog reads adapter.data. So the short members are probably on their way out, and this fragment has to follow or it will stop matching.

Each call maps directly onto the library's documented operation. u becomes setList and e becomes data. s becomes removeAt, which removes the row and notifies the adapter. The assignment to m becomes setOnItemChildClickListener with the same lambda. I could write a wrapper in this fragment or add helpers to the adapters, as GoalAdapter now does with addItem and a delete-listener helper. Here the calls are plain list replacement, indexing and one removal, so the library names already read clearly, and a wrapper would only add indirection. Where a call site uses several operations together, such as the logout path, I still keep every call on the library names.

I want the ordering in the logout path to stay exactly as it is. The item at selectedPosition is cleared, and the dialog height is recomputed from the whole adapter list, which still holds that item. Then the platform is saved, the rules are written through gson, and only after that is the row removed. The check that selectedPosition is below itemCount stays in front of the indexing. The second logout branch still reads data at selectedPosition once the position is known not to be -1. In the toy update, the DiffUtil result must still be computed against the adapter's current list before setList swaps in newToys, and only then dispatched. If I reorder those two calls the diff would compare the new list with itself.

The one spot that needs care is the listener. Assigning m directly and calling setOnItemChildClickListener should end up storing the same listener. I still need to check that the setter in this library version has no side effect that the direct assignment skipped, and that the lambda's parameter shapes still fit. After the edit, the explicit OnItemChildClickListener reference in this file may have no remaining use, so its import probably needs a look. Other adapters in the project that still call u or e, like CreateControlLinkDialog's connectToysAdapter, are handled the same way elsewhere. I should search for any leftover one-letter calls on these two adapters.

The init path, the refresh after returning to the sheet, and the platform-update event all go through setList. Each of them then posts the height computation 50 ms later on llPlatform. That delay is what lets the adapter hold the new list before its size is read, and it stays untouched.

A test should open the sheet with a known platform list and check that data matches it and that the height follows from it. It should then simulate a child click to set selectedPosition and trigger a logout. After that, the item at that position has its login, account and token cleared, the row is gone, and the height was computed from the list before removal. For the toys, feeding a changed list should dispatch only the differing rows, and a child click should update toyPosition.